When the search fragment's view is destroyed, the activity-owned SearchView keeps listeners that point back into the fragment. The query listener and close button then act on a dead view and hold the fragment in memory. Once the view is gone, search input should not reach the fragment, and the clear button should still just clear the query.

The SearchView comes from the host activity, not from the fragment's layout. So it outlives the fragment's view. In onCreateView the fragment probably sets a query text listener and a click listener on the search_close_btn image, and both probably capture the fragment. After the view is destroyed, typing or tapping clear can run fragment code against torn-down views. The listeners also keep the fragment reachable through the activity's widget. The fix is to override onDestroyView, check that searchView is non-null, clear the query listener, and give the close button a neutral listener. That listener captures only the SearchView in a local variable and calls setQuery("", false), so the button still clears text. I replace the close listener rather than null it, because the button is still on screen. I do this before calling super. The comment should say that onCreateView sets the listeners again.

Edge cases: searchView may never have been assigned, and the close button lookup can return null, so both need guards. I should check that onCreateView really sets these listeners each time the view is recreated. Otherwise search stops working after a back-stack return. A test should destroy the fragment's view and confirm that typing does not call into it, that tapping clear empties the query without submitting, and that recreating the view makes search work again.